In the split-screen activity, the code that loads a sample image into the first or second pane stores the bitmap in a local variable called mLoadImageBitmap. The "m" prefix in this codebase marks member fields, such as mBitmap_1, mBitmap_2 and the attacher fields, so a reader can mistake this short-lived local for activity state and wonder where else it is used or reset. The local in both pane branches should get a plain, descriptive name that follows the local-variable convention, with no change in behaviour.

In each of the two pane branches, the sample-loading code copies loadImage.getBitmap() to ARGB_8888 with copy(..., false). It assigns the copy to the pane's field, mBitmap_1 or mBitmap_2, and through a chained assignment also to a local named mLoadImageBitmap. That local is then passed to setImageBitmap on the ImageView the first time, when mAttacherSample_1 or mAttacherSample_2 is null and a new PhotoViewAttacher is built. On later loads it goes to the existing attacher's setImageBitmap. The name is the whole problem: everywhere else in the file the "m" prefix means a field, and this value is a block-scoped local that lives only for the duration of the callback.

I'm renaming it to sampleBitmap in both branches. The name says what the bitmap is, the loaded sample image, and drops the misleading prefix. I considered using mBitmap_1 and mBitmap_2 directly and removing the local. That is reasonable, but it changes the shape of the code more than a rename needs to. Keeping the chained assignment leaves the field updates exactly as they are today. Each declaration sits in its own branch block, so reusing the same name in both does not collide. Every use is within a few lines of its declaration, so I only need to update the setImageBitmap calls in each branch.

Nothing else should reference these locals, because they go out of scope at the end of their branch. I'll still search the file for any other mLoadImageBitmap, since a leftover would fail to compile rather than misbehave. The surrounding work stays as it is: the visibility toggles, setting the SampleText on mTextViewDayDiv2_1 and mTextViewDayDiv2_2, the FIT_XY scale type, and the rotation from mRotationCountSample_1 and mRotationCountSample_2.

There is no new logic to test. A regression check should confirm that loading a sample into each pane still shows the image, both on first load and when the attacher already exists. It should also confirm that the mBitmap_1 and mBitmap_2 fields still hold the copied bitmap and that the rotation is applied as before.